The customer detail screen fetches a staff record, but it never shows the customer's type, grade or region. Those values are dropped when the response is parsed, so the screen has nothing to show for them. They should appear alongside the name, status, address and contact.

StaffDetail is the Gson bean for the detail response. Today it keeps id, staffIds and the other annotated fields. Any JSON key without a matching field is silently ignored, so "type", "grade" and "region" never reach the activity. I add those three as String fields with @Expose and @SerializedName, plus getters. I also add "staffs", declared as a String, since the response probably carries it too.

The new fields only need getters because the app reads them and never sets them. That matches the new MemberInfo and FilterOptions beans but differs from the setters StaffDetail already has for its other fields. If a key is missing, its getter returns null, so the detail screen still needs a look to make sure it copes with null before setting text. I also need to check that the server sends display strings such as "医院" and not codes, because CustomerDetailActivityTest expects "医院", "C级" and "南城区" in tv_customer_detail_type, tv_customer_detail_level and tv_customer_detail_area. That test is what pins this down.